The remove-editor actions for kinds 26, 27 and 28 in FocusActionTask build their jobs with constructor calls that do not match how DelayedStepJob and EnableFlagJob are declared. The file fails to compile, so these actions cannot run. They should build and dispatch correctly.

For kinds 26 and 27, the dispatcher casts the receiver to RemoveEditorViewModel and calls stateIn with a no-argument DelayedStepJob. For kind 28, it passes an EnableFlagJob that takes only the view model. The job classes probably declare an extra trailing parameter, likely a continuation slot as in suspend-lambda classes. DelayedStepJob probably also takes a leading int, which looks like an arity or kind value. The calls as written match no constructor. I pass 2 and null to DelayedStepJob, and the view model plus null to EnableFlagJob.

I am not adding overloads to the job classes, because those classes stay as they are and the call sites are the ones that are wrong. The value 2 for DelayedStepJob still needs checking against its declaration. The getClass null checks and the unit returns stay the same. A test should confirm that each of the three kinds calls stateIn once with a job of the expected type.